The detail screen has several reliability problems. For a class in the first group (the first eight sessions), if the server returns fewer than eight records, the list fails to load and only a log line is written; it should show whatever records exist. If anything fails while the list is being staged, the database transaction is left open. Cursors and the database handle leak in the class/time lookup code. Also, one view-toggle handler saves 'image' as the view preference when it should save 'text', so the wrong view is remembered.

In the list-loading block, when gethonamdchk(classid) returns 1 the code forces imnum to 8 and loops from midate to imnum calling getJSONObject. If the array holds fewer than eight entries, the read past the end throws a JSONException. The existing comment says the load is then abandoned with only a log line. I want to cap imnum with Math.min(8, imnum) rather than hard-setting it. That keeps the "first eight only" rule and shows a shorter list without an index error. Group 2, which starts at 8, is left as is. I also need to rewrite the comment so it describes the capping.

The same block calls db.beginTransaction() and later setTransactionSuccessful, endTransaction and close in a straight line. Any exception between them, JSON or SQL, skips endTransaction and close and leaves the transaction open. I'll put the body in try and move endTransaction and close into finally. If the body throws, setTransactionSuccessful is never reached, so the inserts and the imsi_user1 drop roll back. That is the behaviour I want. Building the adapter stays outside. In the two class/time lookup routines, cursor3 is opened inside a loop over cursor1 and never closed, and cursor1 isn't closed either. I'll close cursor3 at the end of each iteration and cursor1 after the loop. In the first routine I'll also close db. The second routine probably keeps using its db afterwards, so I'll leave that handle alone there and it still needs a look.

Separately, the view-preference handler writes optvalue 'image' on both the update and insert paths, while this handler should store 'text'. I'll change both writes so the update and insert stay consistent.

A test should load a group-1 class with, say, five records and expect five rows and no exception. It should also force a failure mid-transaction and check that no transaction stays open and that imsi_user1 state rolls back. Finally, toggling the view should leave 'text' in xidoption.